The abstract `IAMClientSDK` base class currently declares its callback parameters with concrete types from app code. These include a list-fragment helper (`BaseListFragment$getTBInfoProvider$1`) and two client-portal helpers (`ClientPortalEnabledImpl$checkAndLogout$1`, `ClientPortalEnabledImpl$logoutAndRemoveCurrentUser$1`). That ties the SDK contract to UI and portal internals, so it neither reads nor compiles cleanly. Each callback should be typed by what it means in the SDK: token, check-and-logout and logout callbacks. `enhanceToken` should take the portal id first, as `getToken` and `revoke` already do.

Right now `IAMClientSDK` imports three classes with `$`-style names from app packages and uses them as parameter types. `presentLoginScreen` and `enhanceToken` both take `BaseListFragment$getTBInfoProvider$1`. `checkAndLogout` takes a `ClientPortalEnabledImpl$checkAndLogout$1`, and `revoke` takes a `ClientPortalEnabledImpl$logoutAndRemoveCurrentUser$1`. It is unclear why these specific implementations ended up in the signatures, but in practice the abstract contract can only accept those exact callers. An abstract SDK class should depend on callback interfaces instead.

`getToken` already takes `IAMTokenCallback`, so I'll reuse it for `presentLoginScreen` and `enhanceToken`. For the other two I'll use `CheckAndLogoutCallBack` and `LogoutListener`, and I still need to confirm those exist with methods that match what the portal code invokes. Dropping the three imports removes the dependency on the UI and portal packages.

I'm also reordering `enhanceToken` to take `(portalId, requestedScope, scopeEnhancers, callback)`, which matches `getToken` and `revoke`. Both the first and second parameters are `String`, so a caller with swapped arguments still compiles. Every override and call site has to be checked by hand, because the compiler won't catch it. Concrete subclasses and callers such as `BaseListFragment` and `ClientPortalEnabledImpl` need their signatures updated, with their anonymous objects implementing the new interfaces.

A test should check that `enhanceToken` receives the portal id and scope in the right order and that the callback fires. It should also cover `revoke` and `checkAndLogout` calling their listeners.